The terrier dogs screen has several playback and cleanup problems. On devices below API 23, the name spoken when text-to-speech first initialises is not the animal currently shown. Swiping quickly queues several delayed barks, which then pile up. Each sound starts a new player without stopping the old one. The details button looks up the description but shows nothing. Leaving the screen can still leave a bark pending, a player running and the speech engine alive. The screen should speak the right name, play one sound at a time, show the description and clean up on exit.

In the TextToSpeech onInit callback, the branch for devices below API 23 calls textToSpeech.speak with textToSpeak. The comment there already admits that this speaks textToSpeak and not the current name. Nothing in that path assigns textToSpeak from animalNameText, so what gets spoken is whatever the field happens to hold. The simplest fix is to set textToSpeak from animalNameText's text just before the speak call. Then the old-device path says the same name the newer path does, and the comment can say that.

The pile-up of sounds comes from playSoundDelayed. It calls speakName and then creates a fresh Handler on every call to post the bark 800 ms later. Every swipe therefore adds another independent runnable, and none of them can be cancelled. I could keep a reference to the last Runnable and remove only that one. A single handler field shared by the activity is simpler, though. Calling removeCallbacksAndMessages(null) on it before each post drops any bark still pending, and the same call in onDestroy clears everything at once. The runnable still reads the current state when it fires, so a swipe inside the 800 ms window plays the newly shown animal. Keeping one pending bark at most is what I want.

In the playback method's else branch, a new MediaPlayer is assigned over the old one without releasing it. Overlapping taps leave earlier players running and holding resources. Calling releaseMediaPlayer first fixes that. I should check that the helper handles a null or already-released player, because the first play has nothing to release. The AssetFileDescriptor returned by openFd is never closed either. setDataSource takes what it needs from the descriptor, so I can close it right after that call, before prepare. If setDataSource throws, the descriptor still leaks through the catch. That is no worse than today, but it would be worth tidying later.

In the click handler, the case that resolves the animal's string resource with getIdentifier stores getLocalizedString's result in description1 and then just breaks, so the user sees nothing. Showing description1 as a short Toast is the least intrusive way to surface it, and it needs the Toast import. For onDestroy, after the banner ad is destroyed I will remove the handler's callbacks, release the media player and shut down textToSpeech. That way no bark fires into a destroyed activity and the speech engine is not leaked. I should confirm textToSpeech cannot be null at that point, for example if creating it failed or was skipped. The sibling activities (hound, pet and herding dogs) need the same treatment, each with its own field and helper names.

A test should pin down a few things. Two calls to playSoundDelayed within 800 ms should produce exactly one bark, and it should be for the animal shown when the delay ends. Two sounds started back to back should leave only one live player. On an emulator below API 23, the name spoken at init should match animalNameText. Tapping the details control should show a toast with the localized description. Destroying the activity while a bark is pending should play nothing and throw nothing.